On the medical card, the add-document floating button stays fully extended while the user scrolls the Documents tab list. Long lists end up partly hidden behind the wide button. The button should shrink when the user scrolls the list down and extend again when they scroll back up, the way extended FABs usually behave. A test should guard this.

The Documents tab lives in a fragment nested two levels inside the medical card fragment, and the card's view owns the `R.id.fab` ExtendedFloatingActionButton. Today nothing ties the documents RecyclerView's scrolling to that button, so it probably never shrinks. The list and the button are in different fragments, so the button can't just find the list. The cleanest hook is nested scrolling. The RecyclerView already dispatches nested scroll events up the hierarchy, so the card can react to the dy it gets: shrink on positive dy, extend on negative. I should probably also ignore dy of zero and avoid re-triggering the animation when the button is already in the target state. Wiring a scroll listener from the child fragment into the parent's view would couple them more tightly, and it would not carry over to other tabs that also scroll.

For the test, I open the documents screen and reach the FAB through `requireParentFragment()` twice and `requireView()`. I then simulate a touch scroll by calling `startNestedScroll`, `dispatchNestedScroll` with dy 40, and `stopNestedScroll` on the list directly. That way the test doesn't depend on having enough items to really scroll. I assert with `AppHarness.runUntil` that `isExtended` turns false, then scroll -40 and assert it becomes true again. The animations are asynchronous, so the test has to poll rather than check right away.